The pool modal helpers take the host activity as a plain first argument. Call sites are inconsistent, and they read poorly next to the rest of the Android code. The announcement preview, setup and confirm flows should all show their modals the same way, with the activity as receiver, and nothing the user sees should change.

Right now showAnnouncementPreview imports a top-level showAnnouncementModal and passes context cast to AppCompatActivity, preview.head and a PoolSceneSetupAnnoPreviewLambda built from model and preview. The setup coroutines call PoolModals.showSetupModal(context, head, callback) in the same positional style. I'm moving these helpers to be AppCompatActivity extension members inside the PoolModals object. That means callers need PoolModals in scope, so each call is wrapped in with(PoolModals) and called on the activity. I'm not making them top-level extensions, because keeping them inside PoolModals groups them and keeps them from cluttering every AppCompatActivity. The context cast stays as it is and still throws ClassCastException if the scene isn't hosted by an AppCompatActivity.

The other files need the same update. In the confirm flow, the head now comes from summary cast to PoolDetailItem's detail, and the function returns early when the cast fails. I should check that a silent return is acceptable there. Tests should pin down that the announcement modal still receives preview.head and the same lambda, and that the confirm flow shows nothing for a summary that isn't a PoolDetailItem.